When a Facebook photo has nothing stored for it yet and has neither comments nor likes, it is never reported as new. It falls through with no paging type at all. Such photos should be reported as new, like the other first-seen items, so they are not silently skipped.

In `FbObject`, the `dbItemStats == null` branch pages comments first when `getCommentCount()` is non-zero. Otherwise it pages likes, with `pagingType = 2`, when there are likes. The last fallback asks `dbItemStats instanceof PhotoStats`. That test can never be true, because we are inside the branch where `dbItemStats` is null. So a photo with no comments and no likes leaves `pagingType` at -1. The check is looking at the wrong object: what matters is whether the item itself is a photo, not what is stored for it.

I'll test `this instanceof Photo` instead. `Photo` is probably a subclass of `FbObject`, and no import is needed for it here. The `PhotoStats` import then has no use and goes. In this case `count` stays -1, which is the value it is initialised to. I'll also extend the comment to say a photo with neither comments nor likes counts as new.

Non-photo objects with no stats, comments or likes should still end with `pagingType` at -1. A test should pin down both sides:
- an unsaved `Photo` with zero comments and zero likes gets `pagingType` 1;
- a non-photo object in the same state keeps -1.